The back button in screen headers does nothing when tapped. Players expect it to leave the current screen, the same way the device's back key does, and it should work that way on every screen that shows it.

Right now getBackButton only builds an image button from the "base/buttons/button_back" and "base/buttons/button_back_on" drawables and returns it. No listener is attached here, so a tap changes the pressed image and nothing else. Callers could each wire up their own handler, but the button means the same thing everywhere. The device back key already has per-screen handling in backButtonPressed, so I attach a ButtonClickListener inside getBackButton that calls RPG.app.getScreenManager().getScreen().backButtonPressed(). That way, screens that override the back behaviour (confirm dialogs, closing overlays) keep it for taps too, rather than getting a blind pop.

I need to import InputEvent for onClicked. Any caller that already adds its own back listener probably still needs a look, because it would now act twice. The test should push two screens, build the button from a skin holding both regions, and simulate touchDown and touchUp inside the button's bounds. It then asserts that the screen underneath is shown again.